The course list never tells users that a newer version of an already-downloaded course exists. Versions such as "0.9" and "1.0" are not compared correctly, so outdated packages go unflagged. The list should offer an update whenever the server's version is higher than the downloaded one.

Today isNeedUpdate splits both version strings with split("."). That argument is a regex, so the dot matches every character. Every piece comes back empty, and Java drops the trailing empties, so both arrays have length zero. The length-equality check then passes trivially and the loop never runs. Even if it did run, it compares index 0 on every pass instead of index i, and the if has an empty body, so it could never decide anything.

I'll escape the dot as "\\." and walk the components in order. At the first index where the parsed integers differ, I return whether the old one is smaller. Comparing numerically rather than as strings matters because "10" must beat "9". The equal-length guard stays as it is. Versions with different numbers of parts, or equal versions, still fall through to whatever follows the loop, and I should check that this means "no update". A non-numeric part would still throw from parseInt. A test should store a download record with an older version, such as "0.9", refresh the list, and check that the row's status text changes to the update state, while an equal version does not.